The added-tax invoice screen's activity subclass no longer lines up with the rest of the invoice module. Its intent builder's startForResult still returns a post-start helper object, while the other invoice screens' builders return nothing, which is probably what the intent-builder base class in the annotations API we use expects. Its buttons are also wired to listener classes with descriptive names, unlike the numbered convention its siblings use. The class should build cleanly against the same API and follow the same conventions, so the invoice screens behave and start the same way.

AddedInvoiceActivity_ binds its views in onViewChanged and attaches a separate click listener to each of eight views when the view is non-null: the update-address button, the two picture-update buttons, the two picture buttons, the sure view, and the no/yes radio buttons. Each listener class is named after its view, for example AddedInvoiceUpdateAddressClickListener and AddedInvoiceSureClickListener. The nested IntentBuilder overrides startForResult so that it returns an org.androidannotations.api.builder.PostActivityStarter. It launches through the support fragment, the platform fragment or the context, and then builds the starter from this.context.

The sibling screens set the pattern I want. MyInvoiceActivity_ declares startForResult as void and numbers its listeners MyInvoiceClickListener1 through 3. If the ActivityIntentBuilder we extend declares a void startForResult, as that sibling suggests, then an override that returns PostActivityStarter will not compile, because a void method cannot be overridden with a non-void return. So I make the method void and drop the final return. The dispatch branches stay exactly as they are. I am not adding a void overload next to the old signature, because the override would still clash. I also want callers to see the same contract on every invoice builder.

For the listeners I follow the numbered convention: AddedInvoiceClickListener1 through 8, in the order the views are wired. Each is still built with this, and each is still guarded by the same null check. The focus-change listener on companyBankEditText stays as it is. The numbered classes need to exist, each calling the same handler as the class it replaces. The order matters: swapping 2 and 4, say, would send the business-picture update to the wrong handler. I still need to check each listener body against its button. Anything that chained a call onto the result of startForResult, or that still refers to the old listener class names, has to change too. That probably means the fragments that open this screen.

A test should confirm that the class compiles against the API's builder and that startForResult still chooses the support fragment first, then the platform fragment, then the context. On-device, or with a view-level test, each of the eight views should trigger the handler it triggered before. The yes and no radio buttons, and the two pairs of picture buttons, deserve the closest look, since they are the easiest to mix up.